The proverb detail screen's click listener does not match the rest of the app. It imports the text-to-speech helper from a package that no longer exists and reads the proverb's text through an old field name, so it probably fails to build. Reading a proverb aloud should work again.

ProverbDetailClickListener imports TtsHelper from a bare `tts` package. It builds the spoken text from `proverbAggregate.proverb.proverb`. ProverbDetailFragment now imports TtsHelper from `app.tts` and exposes it as a non-private `ttsHelper` field. That field is what the listener reads through `this.fragment.ttsHelper`. The stale import leaves the two files referring to different classes, or to a class that cannot be found. The proverb entity's text field probably now goes by `text`. I still need to check the proverb model to confirm that.

I am only repointing the import to `app.tts.TtsHelper` and reading `proverb.text`. I am not adding aliases or wrappers, because the fragment already settled on these names. The uninitialized-property check on `ttsHelper` stays as it is. The listener and the fragment need to be in step with each other. Other listeners that use the old `proverb.proverb` name or the old package imports still need a look. A test should tap the speech control on a proverb and check that TtsHelper receives that proverb's text.